The product overview header and related components type their callbacks with the unclearly named xo.ContinueCallback and xo.DetectionFailureCallback, though these are plain zero-arg and two-arg function shapes. The names mislead readers, so callback and lambda types should use the standard Kotlin function types throughout the product presentation code.

Right now OverviewHeaderContent takes onHeaderClick as a ContinueCallback and implements DetectionFailureCallback next to Lambda<Any?>(2). Its invoke(p1, p2) takes the Composer and a changed-flags value, which is just a Function2. The click callback is never passed anything, so it is really a Function0. The xo names say nothing about what these types do. Each component therefore reads like a detection or continuation hook rather than a composable body or a click handler.

I'll switch the field to Function0<Any?> and the supertype to Function2<Any?, Any?, Any?> here and drop both xo imports. The same swap is needed across the sibling classes: OverviewHeaderVisibility, OfferVariantFilteringSheetContent, OnAppearEffect/OnAppearModifier (including the cast of the remembered effect), OverviewHeaderPairContent and OverviewHeaderItemContent. The Java layout files hold node factories and setters in locals of these types and need the same change. Whatever passes these callbacks in must still compile, and anything else still importing the xo types needs a look. A build plus a check that header clicks and index selection still fire would pin this down.